The hosted-screens test clicks the support button but only checks that a mailto chooser opens. It never checks that the mail subject carries the app version, which support needs to triage reports. The test's doc comment should also drop its "(issue 11)" tag.

Right now the support case in HostedScreensTest clicks supportBtn, pulls the wrapped Intent out of the chooser's EXTRA_INTENT and asserts only that its dataString is "mailto:". If the subject line stopped carrying the version, nothing here would notice, and that version string is what makes a support email useful. I want one more assertion on Intent.EXTRA_SUBJECT that it contains "Version : 3.1". I'm using contains rather than equality so the rest of the subject wording can change without breaking the test. The non-null assertion makes a missing subject fail loudly.

I still need to confirm that the support code builds the subject in exactly that "Version : " form, and that the version name visible under Robolectric is 3.1. Otherwise the assertion pins the wrong thing. The rateUsBtn dialog check after it stays as it is. Separately, the class doc comment drops its "(issue 11)" tag, matching the same cleanup in the other test classes, since those numbers mean nothing to a reader.